The object adapter that turns arbitrary JSON into plain Java maps, lists and primitives cannot be used with the shaded Gson in com.nimbusds.jose.shaded.gson. It is built on a separate set of types (Gson2, TypeAdapter2, JsonReader2, JsonWriter2, TypeToken2, NumberPolicy) that the real Gson does not accept, so neither the adapter nor its DOUBLE_FACTORY can be registered with a Gson instance. It should work as an ordinary Gson TypeAdapter, and reading and writing should behave as they do today, so untyped JSON can be parsed through the standard Gson API.

Today ObjectTypeAdapter extends TypeAdapter2. It holds a Gson2 and a NumberPolicy, reads from a JsonReader2 and writes to a JsonWriter2. Its static DOUBLE_FACTORY is a PolicyAdapterFactory built with kind 1 and ToNumberPolicy.DOUBLE. Reading is iterative. tryBeginNested opens an array or object container, or returns null for a primitive. readPrimitive handles booleans and the other scalar tokens, and reports any unexpected token through ThrowHelper2. Writing looks up an adapter for the value's runtime class, and if that resolves back to an ObjectTypeAdapter it writes {} instead of recursing.

The problem is that these parallel types do not meet the shaded Gson API, so Gson cannot call the adapter. The factory side is already moving to the real interfaces: TypeMatchingAdapterFactory now implements TypeAdapterFactory, takes a Gson and a TypeToken, and for kind 1 builds an ObjectTypeAdapter from a Gson and a ToNumberStrategy. That constructor call fixes the signature this class needs. So the class should extend TypeAdapter, store a Gson and a ToNumberStrategy, and take the shaded JsonReader and JsonWriter. DOUBLE_FACTORY should become a TypeMatchingAdapterFactory with the same kind byte 1 and the same DOUBLE policy.

One option would be to keep the internal types and add a bridge around them. I would rather retype the class directly. The factory already constructs this class by name, and a wrapper would only add a second layer that has to be kept in step with the first. For the runtime lookup in write, I plan to use TypeToken.get(value.getClass()) instead of constructing a token directly, because that is the usual way to get a token for a Class in the real API. The instanceof ObjectTypeAdapter check stays as it is. Since the factory creates a new instance on every matching call, the check tests the type rather than identity, and that still stops the recursion for plain Object values.

The checked exceptions also need care. The shaded reader's methods declare IOException, not MalformedJsonException, so tryBeginNested and read have to widen their throws clause. readPrimitive currently declares nothing, yet it calls nextBoolean and the other next methods, so it needs throws IOException as well. The unexpected-token path calls ThrowHelper2.throwIllegalState instead of throwIllegalStateWithText. I still need to check that the helper has that method with a (JsonToken, String) shape and that it still throws with the "Unexpected token: " prefix. The return null after that call only satisfies the compiler.

Beyond this class, anything else that refers to PolicyAdapterFactory, NumberPolicy or the other parallel types still needs a look. Those uses probably have to move to the shaded Gson types in the same way. The body of read between the shown signatures also uses the reader and the stack of containers, and it should compile against the shaded JsonReader without changes, but I will confirm that.

A test should register DOUBLE_FACTORY with a real shaded Gson and check several things. Parsing a nested object with arrays should return maps and lists with the same structure. Numbers should come back as Double under the DOUBLE policy. Booleans and nulls should be read correctly. Serialising a bare new Object() should produce {}. A value whose runtime class has its own adapter should be written through that adapter. Finally, feeding a token that readPrimitive does not expect should raise an IllegalStateException whose message names the token.